The mapping from MobilityPaymentKind to PaymentMethod is declared as a bare Object and built through helpers with unclear names (b0_2.F, l_2). Callers cannot look up a payment method without casting, and readers cannot tell what the structure is. It should be exposed as a properly typed map from MobilityPaymentKind to PaymentMethod, built with the standard Kotlin library. It should match the other mapping classes in this package that are getting the same treatment.

Right now MobilityCardMapper.mobilityCardMappings is a public static final Object. It is produced by b0_2.F over an array of l_2 instances, each holding a MobilityPaymentKind and the PaymentMethod of the same name. From its use this is probably a pair type fed into a map builder, but the names say nothing, and the Object type pushes a cast onto every reader. I'll replace l_2 with kotlin.Pair and b0_2.F with MapsKt.mapOf, and declare the field as Map<MobilityPaymentKind, PaymentMethod>. I'll leave the five entries exactly as they are, including UNKNOWN to UNKNOWN. I'm keeping the array-of-pairs construction instead of building a HashMap or EnumMap by hand. That keeps the change small and matches how the sibling parsers (ConnectorTypeParser, BarrierTypeParser, PlaceTypeMapper) are being rewritten. mapOf also gives a read-only map that preserves insertion order.

Narrowing the field's declared type means any caller that casts mobilityCardMappings still compiles, but the cast becomes redundant and should be dropped. The call sites still need a look. A test should check that the map has exactly five entries and returns the matching PaymentMethod for each MobilityPaymentKind, UNKNOWN included.